The forgot-password view model still pulls its dependencies from the old `com.pelvitec.eleven.sevenwallet` application component. It also imports the alert dialog manager from the shared core package. The rest of the authentication screens and view models are moving to the app's own component and dialog manager. This one should follow them, so the app resolves a single dependency graph and uses one dialog manager.

Today `UserAuthenticationForgotPasswordViewModel` calls `ApplicationComponent.getComponent().inject(this)` in its `init` block, before NewRelic interaction naming. That component is imported from the `com.pelvitec.eleven.sevenwallet` package. `AlertDialogManager` comes from `shared.app.core.dialogs`. The sibling classes being moved at the same time all switch to `com.ralsator.android.controllers.application.ApplicationComponent2`, and those that import `AlertDialogManager` switch to `com.ralsator.android.managers.AlertDialogManager`. If this view model stays on the old graph, its `lateinit` fields could be filled by a different component than the screens that use it, or the old component may stop providing them.

The fix is to swap both imports and the `inject` call. I keep injection as the first statement in `init`, because the comment warns that the `lateinit` fields are read right after it and throw if unset. I still need to check that `ApplicationComponent2` declares an `inject` overload for this view model. I also need to check that the new `AlertDialogManager` exposes whatever members this class uses. A test should build the view model and confirm that its injected fields are set once construction finishes.